Some local variables in MobileDataController break the project's naming conventions. One local in getDataUsageInfoString uses the "m" prefix that is meant for fields, and another in the subscriber-id lookup starts with a capital letter. Both read as if they were something else. There is also a redundant cast in the same place. Please tidy this up without changing any behaviour, as part of a wider readability cleanup.

In getDataUsageInfoString, a freshly built DataUsageInfo is held in a local called mInfo. It gets filled by getDataUsageInfo and then formatted: usage and limit are joined with " / " when limitLevel is positive, otherwise only usage is shown. The "m" prefix makes it look like a field, so I'll rename it to info. In the subscriber-id method, the local SubscriberId is capitalised like a type. I'll rename it to subscriberId. The branch for SDK 22 and up casts subId[0] to int even though it is already int, so that cast can go. The boxed argument to the reflective invoke stays an Integer either way. The branch below 22 must keep its (long) cast, because that variant of the reflective method takes a long. I'll leave the empty catch and the null return alone. A null or empty subId array still fails inside the try, so the method still returns null.

Neither method has any caller-visible change, because all the renamed names are locals. The same cleanup in Traffic.getSpeedStr returns the expression directly and writes 1.048576E6f as 1048576f. Both are the same float value, so the thresholds do not move. Tests should pin current behaviour: a positive limit gives "usage / limit", a zero limit gives only usage, and a missing subscription gives null from the subscriber lookup.